The class that renders the synopsis card in the album half-screen is named IntroCardAdapter, yet it is not an adapter. It extends AlbumHalfController and is created, populated and refreshed the same way as the other half-screen card controllers. The misleading name makes the fragment harder to read and suggests adapter semantics the class does not have. Rename it so its name matches the other controllers, with no change in behaviour. Every place that refers to the class should use the new name.

The intro card class extends AlbumHalfController and implements RefreshableAdCard. It is documented as turning a BaseIntroductionBean into a layout described by the page card, built collapsed for the list and expanded for the detail panel. In AlbumHalfFragment it sits in the field introCardController. It is created lazily through ensureController, using a class-identity check against IntroCardAdapter.class. It is filled via setIntroData in two places: when building the card list, and in the network callback that also calls getCardRows and refreshIntroView. Everything around it is named as a controller, including the field name. The class itself is the odd one out.

I am doing a straight rename to IntroCardController instead of introducing an alias or a wrapper. A pure rename keeps one type and no indirection. The class lives in album.half.controller, so it is moved within that package. Its constructor, taking Context and AlbumHalfFragment, keeps the same signature.

In the fragment I update the import, the field type, both ensureController call sites, and the targetClass comparison and constructor call inside ensureController. These must change together: ensureController compares Class objects with ==. If a caller passes one class while the branch checks another, the controller is never instantiated, and the later introCardController calls would probably fail on a null field. Other files that reference the old name need a look too, such as layouts, proguard rules or reflection by class name. A compile is the main check. A test should confirm that a page card whose introCard.position is not -1 yields a non-null intro controller in cardControllers. It should also confirm that the network success path still refreshes the intro view.